Several places build the same URL-encoded form body by hand: the async platform/health poster, the login request, the YSDK pay retry record, and the generic HTTP poster. Each has its own loop and encoder, so null values and encoding may differ between them. The wanted outcome is one shared, consistent way to build the body, so every request encodes its fields the same way.

Today `doPostAsync` walks `params.entrySet()` into a StringBuilder, joining fields with `&` and encoding each value with `Utils.toURLEncoded`. It then posts `form.toString()` via `LoginManager.postForm` on a worker thread. `HttpRequester.post` already has nearly the same loop using `URLEncoder.encode` with a charset and sending null as empty. LoginRequest and YsdkPay each carry their own copy too. I will pull the loop out of `post` into a public static helper on `HttpRequester` that takes the map and a charset. `post` and the other callers will use it, with "UTF-8" here. This beats keeping `Utils.toURLEncoded`, which stays a separate encoder whose null and charset handling I would still need to check against the shared one.

The result is an immutable String, so the runnable can capture it directly and the `Map` import goes. A null value will now be sent as an empty string. An empty map still gives an empty body. A test should pin down separators, UTF-8 encoding of reserved and non-ASCII characters, and null values sent empty.